Three problems in the dashboard database class need fixing. Every background dashboard sync leaves an idle thread behind after its work is done. The dashboard count does not match the number of reports the same query returns. During a push, a failure that is not a version conflict is either lost or turns into a class-cast error. A lost failure can let the pending change be treated as pushed. Wanted: a sync leaves no lingering thread, the count matches the rows read, and any non-conflict failure fails the push so the change stays queued.

dashboardSync hands its Runnable to Executors.newSingleThreadExecutor() and keeps no reference to the executor. A single-thread executor's worker does not end on its own, so each call leaves a parked thread behind. I will keep the executor in a local, submit the task, and call shutdown() right after. shutdown lets the queued task run to the end and then lets the thread exit. The call still returns at once, so the doc comment about callers only seeing refreshed rows after a later read stays true. I will extend the comment to say the thread ends with the task.

getDashboardListCount reads the rows for master_email and returns getTotalCount(). That query never asks for an inline count, so the total the server reports is probably not the row count. size() on the list that came back is the number of rows actually read, which is what callers expect. The missing archive filter and the return of 0 on any exception stay as they are. I will note the inline-count point in the comment.

In ConflictResolvingSyncHandler, a non-precondition Throwable has its cause cast to MobileServicePreconditionFailedExceptionJson with no check. If the cause is some other type, that cast throws a ClassCastException out of the handler. If the cause is null, e stays null, the server-wins branch is skipped, and the null result is returned. That probably lets the operation leave the queue as if it had been pushed. I will check the cause with instanceof first. When it is not a precondition failure, I will throw MobileServiceSyncHandlerException wrapping the original, so the push fails and the operation stays queued. Conflicts still resolve to the server copy. A test should make every host answer an error such as 500 and assert that the push throws, probably as an ExecutionException, with the local change still pending. A second check should show that the count equals the rows returned.